The chart quick-order check (J29 + J36) does not cover what a user actually does. It builds TradeSettingActivity directly and sets the fast-order config off by hand. It also creates a ChartPriceBtn outside the chart screen and feeds it tick data itself. So it can pass even when the real path is broken. The check should follow that real path instead: log in, open Trade, open Trade settings, turn on "Quick order" and confirm. Then tap the chart's "Buy", get the fast order form, and tap its "Buy" to open a position.

Today fastOrderFromTheChartPriceButton sets GTConfig's fast-market-order flag to false and builds TradeSettingActivity on its own. It taps "Quick order" and clicks the dialog's positive button. Then it puts a hand-made ChartPriceBtn into the `from` activity, sets BTC tick data on it, and clicks the buy text's parent. It expects the next started activity to be FastOrderCreateDialogActivity. From there it builds that activity, clicks "Buy" in ll_trade_direction, and waits for mPositionInfoList to grow by one. Every screen here is assembled by the test itself, so the navigation a user goes through is never exercised.

I'd rather move this job into TradingJobsTest as quickOrderFromTheChart. That class has helpers for a real logged-in session: Screens.loginReal, opened(), dialog(), and probably orderFormFromTheChart, ids and added. With those the test can reach Trade settings from the Trade tab, confirm with the dialog's "Confirm" text, go back, and open the order form from the real chart. I'll delete the old method here rather than keep two versions of the same job. I also need to check whether openFastOrder and the imports this test uses still have other users.

I'll compare position ids before and after instead of counting with before + 1, which is probably less fragile when positions arrive from elsewhere in a live session. The new test should pin down three things. Turning on quick order in settings has to go through the confirm. The chart's "Buy" must then open FastOrderCreateDialogActivity and not the normal order form. And the form's "Buy" must add a new position id.